The view holders and activities bind views by calling findViewById and then casting the result, for example (TextView) or (CardView), even though the return type is already inferred. The IDE and lint flag these as redundant casts, and they clutter the code. The casts should be dropped so binding code is cleaner and the warnings go away.

In RVCardSearchMapAdapter's CardViewHolder, each field is set by calling itemView.findViewById and putting an explicit cast in front: PorterShapeImageView, TextView, CardView, ImageView. The cast is a leftover from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the field being assigned, so the cast does nothing and is reported as redundant. I drop the cast on every line and keep the field names and resource ids exactly as they are. Behaviour stays the same: the inferred type is the same as the old cast, so a mismatched layout still fails with a ClassCastException at the assignment.

The same pattern shows up in RVAllChatsAdapter, RVProfileCardsAdapter, RVCardAdapter, ChatDialogWindowActivity and SearchUserMapActivity, so I clean them all at once. One call is an exception. The findFragmentById call that returns SupportMapFragment is not generic, so its cast has to stay.

No new test is needed. A successful compile plus the existing screens still inflating correctly is enough.